The static JNI entry points in the Cloud activity are cluttered. Each one declares a local Cloud variable, sets it to null, copies the static instance into it and then calls through it. This adds several lines of noise to every bridge method and makes a thin forwarding layer look more involved than it is. I want these methods reduced to the plain form: check the guard, then call the instance directly. Every guard, return value and fallback path must stay exactly as it is, so the native side sees no difference in behaviour.

Each static bridge method in Cloud (jnicall_Init, jnicall_Signin, the getters for display name, signed-in state, email, player ID and last backup time, plus Load, Save and HasChangePending) works the same way. It declares a local jnicall_pCloud set to null, assigns m_pThis to it inside the guard, and calls the instance method through that local. Except in jnicall_Init, where the local is checked and then used, the local never does anything the static field could not do directly, because it is assigned immediately before its only use. The else branches in Load, Save and HasChangePending already call m_pThis directly, for example m_pThis.OnSaveUnsuccessful("NotInitialized"). So the file currently uses two styles for the same thing.

The fix is to delete the local in every method and call m_pThis directly. I prefer this to the other consistent option, which would be to route the else branches through the local as well. That would add more ceremony to a layer whose whole job is forwarding. I am also not pulling the repeated m_Initialized check into a shared helper. Each method has its own fallback: null, false, a failure callback, a "no change pending" report, or a 0 timestamp. A helper would hide those differences, and they are exactly what a reader of the bridge needs to see.

The guards must stay exactly as they are. jnicall_Init calls Init only when m_pThis is non-null. jnicall_Signin returns early when m_IsSigningIn or m_Initialized is set, and otherwise calls Signin. The getters return null, false or the instance result depending on m_Initialized. The documented comments, such as the one saying the getters return null or false until sign-in completes, stay where they are. The comment that 0 also means no load has succeeded since Init stays too.

There is one subtle point. In jnicall_Init the old code read m_pThis once into a local and then checked and used that copy. Now the field is read twice, once for the null check and once for the call. If another thread could clear m_pThis between those two reads, the behaviour would differ. The field is probably assigned once when the activity is constructed and not cleared while native code is calling in, but I still need to check every place m_pThis is written before I rely on that. The other methods gate on m_Initialized rather than on a null check of the field, so they read m_pThis the same number of times as before. jnicall_Signin also calls through m_pThis without a null check, both before and after this change. Whether it needs one is a separate question from this cleanup.

Nothing outside these static methods should need to change. The method names and signatures are what native code binds to, and they stay the same. The instance methods being forwarded to are not touched.

Tests should confirm that the observable behaviour is unchanged. jnicall_Init with no instance should be a no-op. Before initialization, the getters should return null, false or 0 as documented, jnicall_Save should report the "NotInitialized" failure through the normal callback, and jnicall_Load and jnicall_HasChangePending should take their existing fallback paths. After initialization, every bridge should forward its arguments (SlotID, DataToSave) to the instance method and return that method's result. jnicall_Signin should do nothing while a sign-in is in progress or once initialization is done.